The NFC and QR unlock screens each carry their own copy of the same run logic. In register mode, the first value read is saved and the screen closes. In unlock mode, each read is compared with the saved value: a match opens the gate, and leaving without a match reports a cancel. A guard also makes later reads be ignored. Because the copies are kept by hand, a fix to one can miss the other. I want this flow defined once and used by both screens, so they cannot drift. Behaviour users see must stay the same.

Today NfcUnlockActivity has a `registering` getter that reads the mode extra, a private `done` flag, an `unlock()` that sets the flag, calls `NfcUnlock.unlocked()` and finishes, and an `onDestroy` that calls `NfcUnlock.cancelled()` when the activity is finishing, nothing was done, and it is not registering. `onTagRead` returns early on `done`, rejects random UIDs while registering, then launches on `lifecycleScope`. That coroutine either saves the hex with `setNfcTagUid` and finishes, or compares it with `nfcTagUid.first()` and unlocks or sets `wrongTag`. QrUnlockActivity repeats the same skeleton with `QrUnlock`, `setQrValue`, and its own error state. Apart from the NFC random-UID check and the QR blank-text check, only the hand-off object, the stored preference and the refusal display differ.

I'll pull the shared part into a small `UnlockRun` class placed next to `UnlockHandOff`. It takes the activity, the hand-off, and the register flag, and owns `done`. It offers `read`, `unlock` and `destroyed`. I'm using a helper object rather than a common base activity because both screens already extend their Hilt-generated parents, and a shared superclass would probably fight that. The parts that differ go in as arguments: a suspend lambda that loads the saved value, one that saves, and an `onRefused` callback. Each screen keeps its own state and preference keys, and the helper never touches `PreferencesDataStore`. The helper is created `by lazy` because the intent is not available when the activity's fields are initialised.

The details that must carry over are these. In register mode, `done` is set before the coroutine launches, so a second quick read cannot save twice. In unlock mode, `done` stays false until a match, so a wrong tag can be followed by the right one. `unlock()` keeps its own `done` check, so the slide fallback and a matching read cannot both report. `destroyed()` keeps the exact condition `isFinishing && !done && !registering`, so a register run never reports a cancel. The NFC random-UID check stays in the activity because it is NFC-specific. The same goes for QR's blank-text check, which sets `qr_bad_code`.

Both activities switch `registering` references to `run.registering`, route the slide fallback to `run.unlock()`, and replace `onDestroy`'s body with `run.destroyed()`. They also drop their `lifecycleScope` and `launch` imports. Each keeps `flow.first` for the saved-value lambda.

Tests should drive the real activities under Robolectric. For NFC register mode: a random UID shows the random-tag message, and then a fixed UID is saved as uppercase hex and finishes the activity. For NFC unlock: a wrong tag shows the wrong-tag text and does not finish, while the saved tag calls the hand-off's unlocked callback once. Leaving without a match should record a cancel. The QR screen needs the same cases through its `barcodeCallback`, including a blank code. DataStore work runs off the main thread, so the tests have to idle the looper until the outcome appears.